After a phone-number login succeeds, the login toast appears and the screen closes, but the rest of the app does not treat the user as logged in. On the next start, the greeting and the user centre should show that user, as they do after a normal login or a registration.

On success, LoginRequest's run sets MyApplication.loginUser to loginResult2.user and then posts LoginSuccessRunnable to the login view's main handler. That in-memory field is all it records. ServerConfig.loginString is never set, and nothing goes into the "login" shared preferences. So later requests probably go out as anonymous, and a fresh start has no saved session to restore. The comment on LoginTask and RegRequestRunnable suggests they store a login this way, and phone login should match them.

I do the storing on the worker thread, next to the existing loginUser assignment and before the post, so it happens even if the view is gone. I cast loginResult2.user to JSONObject and read "LoginStr" and "UserName". Because there is no password here, I save an empty "password" alongside the "loginstr" and "username" keys. I use commit() so the write finishes before the activity ends. getString throws if a field is missing, so that case needs a look. The test should start the app again and check the greeting "Hello, 13512345678" and the user-centre name, not just loginUser.